The set-change listeners tell additions from removals with bare numbers: `isType(1)` means an object was added and `isType(0)` means one was removed. Readers must rely on comments to know what each number means. The listeners should say "added" and "removed" by name, so the code explains itself and stays correct if the type codes ever change.

The `changed(ModelObjectSet, ModelObjectSetEvent)` handler here branches on `event.isType(1)` for an added `ClusterColumnOracle` and on `event.isType(0)` for a removed one. The same pattern appears in many other Oracle model classes. Several of those carry comments such as "type 1: element added, type 0: element removed" just to explain the numbers. The meaning lives only in those comments, and nothing stops a handler from pairing a number with the wrong branch.

I'll compare against the named constants `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED`. I should confirm they exist with the values 1 and 0, and add them to `ModelObjectSetEvent` if they don't. I'm keeping the existing `isType` method rather than adding helpers like `isAdded()`, which would be a bigger API change than this needs. Behaviour should stay identical, and the branch bodies stay as they are. I also need to sweep the remaining listeners for `isType(0)` and `isType(1)`. A check that the constants hold 1 and 0, plus the existing add and remove cases still passing, pins this down.